In the device-aide screen, the fragment's binding exposes the five included info panels (basic, CPU, network, storage, screen) as single-letter fields `a` to `e`. Expressions like `mDataBinding.a.a` or `mDataBinding.c.c` do not say which panel they touch, and the panels are easy to confuse with the neighbouring one-letter tab icons and labels. I want each panel reachable under a name that says which info layout it is, so the fragment reads clearly and is safer to change. Behaviour must stay exactly the same: the same tabs, the same visibility switching, the same data.

Today `AideFragment` drives five included panels through `mDataBinding.a` to `mDataBinding.e`. `clearView()` resets the tab text colours and hides each panel's root through its inner `a` view. Each tab case in the click callback then sets its icon, colours its label `#5B83FF`, makes one panel visible, sets the title in `w` and calls the matching `setAideInfoNData()` method. Those methods fill the panel's inner text views with device, CPU, network, storage and screen values.

The problem is naming, not logic. The outer binding fields carry the same single letters as the views inside each panel, so `mDataBinding.a.a` or `mDataBinding.d.d` is almost unreadable. You have to keep in mind that `a` means the basic-info panel while `h`, `r` and `w` are tab icons, labels and the title on the fragment itself. In `setAideInfo3Data` especially, a slip between `c` as the panel and `c` as a view inside it would compile without complaint and put text in the wrong place.

I'll rename the five panel fields to `aideInfo1` through `aideInfo5`. These match the panels' binding types, `LayoutAideInfo1Binding` and the rest, and the existing `setAideInfo1Data()` to `setAideInfo5Data()` methods. The binding class `FragmentAideBinding` declares them as final fields assigned once in its constructor, alongside the remaining views `f` to `w`. I considered renaming every field in the binding, or collecting the panels in an array so `clearView()` and the switch could loop. Both widen the change and mix a readability fix with restructuring. The panels are where the name clash hurts, so I limit the rename to them. The tab views `h`–`l`, the labels `r`–`v`, the title `w`, the containers `f`, `g` and `m`–`q`, and the inner views of each panel keep their current names.

Every use in the fragment has to move together. That covers the five hide calls in `clearView()`, the five show calls in the tab switch, and every text assignment in the five data methods, including all branches of the network-type ladder in `setAideInfo3Data` (Wi-Fi, 5G, 4G, 2G and the fallback string resource). The binding class must expose the new names. If data binding derives these field names from the include ids, the layout's include ids probably need matching ids, which is worth a look. Any other code that reads `FragmentAideBinding` by the old letters also needs checking.

No logic changes, and the fragment should behave identically. Storage figures are still total minus available bytes. CPU frequencies are still read only from cpu0's sysfs files. Resolution still shows height before width. Full-screen detection still checks only `FLAG_FULLSCREEN` on the activity window. The mapping of panel to data method must stay one-to-one. A mistaken rename pointing, say, `aideInfo4` at the screen data would compile, since every panel binding has inner views with the same letters.

For testing, compilation catches any leftover old field. Behaviour still needs a check: select each of the five tabs and confirm that only the matching panel is visible, that `clearView()` hides all five first, and that each panel shows its own data, with the storage tab showing three byte figures and the screen tab showing a resolution and dpi value. A check that the title text follows the selected tab would also catch a swapped case.